Downloads from the camera can start before the phone has joined the camera's Wi-Fi network, so they may run over the wrong connection or fail. Download code needs a way to wait until the camera network is connected and then use that network. Callers also need one simple way to read the camera's SSID, falling back to the current Wi-Fi SSID. The manager should use the org.greenrobot EventBus.

Today OSCWifiManager caches `connectedSsid` and has `postConnectedEvent`, which tells listeners through the event bus that a camera network is connected. Code that needs the camera network later has nothing to wait on. It has to catch the event at the right time or risk using the network before it is ready. The download tasks and OscCamera now take `OSCWifiManager` directly, so I want the manager to expose a `SettableFuture<Network>` that `postConnectedEvent` completes with `boundNetwork`. Downloads can then block on it or chain onto it. That is simpler than having each task subscribe to `OscWifiConnectedEvent`. I also add `getSsid`, which prefers `connectedSsid` and otherwise reads it through `getCurrentSsid` via `ssidFromInfo(wifiManager.getConnectionInfo())`. Alongside this I move the import to `org.greenrobot.eventbus.EventBus`.

Edge cases: a `SettableFuture` completes only once. After a reconnect, later `set` calls do nothing, so waiters keep the first network. I should check whether that is acceptable. I also still need to confirm that `boundNetwork` is non-null when `postConnectedEvent` runs, and what `getConnectionInfo` returns with Wi-Fi off. Tests should pin down three things. The future completes with the bound network after `postConnectedEvent`. `getSsid` returns the cached SSID when one is set. It falls back to the current SSID when none is cached. The test setup now builds `OSCWifiManager` from just a context.